Dragging a parameter node in the tree and dropping it below the last child of a parent does nothing. The move is not saved and the sort request reports failure. Dropping below the last sibling should work like any other drop: the node moves under that parent, ends up after the last child, and the request succeeds.

In the tree-sort handler, I query the siblings that sit behind the drop position into sortList and bump each one's sortNo by one. The save of dropNodePar and the true return both happen only inside the branch that runs when sortList is non-empty. When the node is dropped below the last child, no sibling needs shifting. The list is empty, the dropped node is never saved with its new parent and sort number, and the method returns false. An empty list is a legitimate case, not an error, so gating the save on it is the bug.

The fix is to keep the shifting loop conditional but save dropNodePar and return true unconditionally. The old comment describing the empty-list behaviour has to be rewritten to match. A test should add a fresh node, drop it below the last child of an existing parent, and check three things: the call reports success, parent_id points to that parent, and the sort number lands after the last child. It should then confirm that the cascading delete removes the new node too.